The replay-day screen can get stuck in two ways. First, when the equipment meter settings fail to load, or come back as an empty list, the loading dialog never goes away and the replay is never shown, so the user is left looking at a spinner. Second, the play/pause button falls out of step with the slide show. After a replay finishes on its own, after a new search, or after leaving and returning to the screen, the button can need two taps or show the wrong label. The replay should always load, and the button should always reflect the real playback state.

Right now the meter-attachment callback only does work on the happy path. OnFailure is empty. OnSuccess hides the progress dialog and calls PopulateReplayDay only inside the Helper.IsNotNullList branch. So a failed request, or a successful one that returns an empty or null list, leaves LoadingDialog up and the replay never populated. The existing comment describes this "only when the meter list has entries" behaviour. That is the bug, because an empty meter list is a legitimate answer and should just mean the default meter flags apply.

The fix is to hide the dialog and populate in every outcome. In OnSuccess I move LoadingDialog.HideProgress() ahead of the list check and move PopulateReplayDay() after the if-block. The meter flags are still only adjusted when entries exist, and the replay then loads either way. OnFailure gets the same two calls. I considered showing an error on failure instead, but the meters are secondary to the route replay, so falling back to whatever the Show*Meter flags already hold seems better than blocking the whole screen. I also update the comment to say the dialog is hidden and the replay loaded whether or not the list has entries.

The play/pause problem comes from IsPlayStarted being an independent boolean that nothing resets when the runnable finishes by itself. When the animation reaches the end, it sets MarkersPinPosition to 0, sets the button text to "PLAY" and shows all markers. IsPlayStarted is probably still true at that point, so the next tap goes into the pause branch. I clear ReplayDayPinAnimationRunnable at the natural end. In the button handler, I treat a null runnable as "not playing" by forcing IsPlayStarted to false before the toggle. This ties the flag to whether an animation actually exists, rather than trying to keep two pieces of state in step by hand everywhere.

After a new search, AnimateMarker(false, PlayPauseButton) already stops the show, but the flag is left as it was, so I reset IsPlayStarted there too. In onDestroyView I stop the animation, reset the flag and null the runnable, so a handler callback doesn't fire against cleared views and a re-created view starts clean. I call AnimateMarker after super.onDestroyView() and before Helper.ClearViews, so the button reference is still usable. Whether AnimateMarker(false, …) tolerates a null runnable or an already-stopped handler still needs a look. If it dereferences the runnable, the destroy path could throw, though the surrounding try/catch would log it.

Tests should check that the dialog is hidden and PopulateReplayDay runs for a failure, an empty list, and a non-empty list. They should also check that after a replay runs to completion a single tap starts playback and shows "PAUSE", that a new search leaves the button ready to play, and that destroying the view mid-playback stops further handler posts.